The graph axis label formatter extends a chart-library base class under an unclear short name, and it overrides a one-letter method. It should extend the charting library's public `ValueFormatter` and override `getFormattedValue`, so that it works with the chart code now written against that named API.

ListAxisFormatter holds a list of labels and turns a float axis value into a label by casting it to an int index. When the index is negative or not below the list size, it takes a fallback branch. At present it extends the oddly named j.g.b.a.f.d and overrides a method called a(float). The chart adapter is moving to the library's real types: XAxis, Entry, LineDataSet, setDrawLabels, setEnabled and so on. So this formatter has to extend com.github.mikephil.charting.formatter.ValueFormatter, and the override has to become getFormattedValue(float). If only the superclass changed and the method kept its old name, the @Override would fail to compile. Worse, the library would never call it.

The index logic and the bounds check stay exactly as they are. Only the type and the method name change. The adapter now builds labels as an ArrayList<String>, which still fits the raw ArrayList constructor. Where the adapter hands the formatter to the X axis, that call probably needs to move to the named setter too, and I still need to check it. A test should pin down three things. An in-range index returns its label. An index equal to the size, or a negative one, takes the fallback path. A fractional value truncates to the lower index.